The 2FA channel screen shows its support-contact dialog by building a fragment transaction through an unclearly named class instead of the standard fragment API. It should get the transaction the normal way, like the other screens, so the code is readable and does not depend on that class.

Today, when this path runs, the code builds a MessageDialog with the support email and phone text and an OK button wired to DialogOkListener. It takes the FragmentManager from getCompatFragmentManager() and then creates the transaction by calling the androidx.fragment.app.a_2 constructor directly with that manager. It then calls f(0, messageDialog, "dialog", 1) and i(), all inside a try/catch. Constructing that class by hand ties the screen to a type whose meaning is unclear. The sibling 2FA, profile and product-category screens are moving to beginTransaction() in the same way, so I am doing the same here: declare the variable as FragmentTransaction and import it.

I am keeping the f and i calls as they are for now. I still need to check that they resolve against the FragmentTransaction type, because they were previously called on a_2. Renaming them to readable method names would be a separate step. Showing the dialog stays inside the existing catch block, so a failure still goes to that catch. A test should open the support path and confirm that exactly one dialog tagged "dialog" appears with the contact text, and that OK dismisses it.